The invoice dialog content cannot be wired in where the waybill and list screens want it. It holds its model as InvoiceModel, while the callers and the DocumentAction it builds work with the model type the rest of the UI passes around. It also hands DocumentAction its controller and state as the general NavController and MutableState, not the specific types DocumentAction expects. On top of that, both modal sheets show the wrong content block. The dialog should accept the model its callers actually have and build its action without type errors. Each mode should open its sheet with the intended content.

InvoiceDialogContent is a ComposableFunction with two branches chosen by mode. Each branch opens a replace group and remembers a DocumentAction. That action is rebuilt when the model, navigator, index or colors instance changes, but not when only the state changes. The branch then closes the group and calls ModalSheet.show with the action as the dismiss function and a cached content lambda. Mode 0 passes 0 as DocumentAction's second argument and uses ComposableCache.buttonContent. The other branch passes 1 and uses DialogLambdas.buttonContent. The model field, the constructor parameter and both locals are typed InvoiceModel.

The problem is a type mismatch at the edges. The surrounding code passes the model around as ga.c_2; ItemListContent4, for example, is moving its onItemClick to that type. DocumentAction's constructor probably takes ga.c_2 for the model, n4.c0_2 for the controller and u0.s0_2 for the state, the same n4.c0_2 that DetailRestart takes. This class stores colors as NavController and state as MutableState, so it cannot feed DocumentAction those directly. The sheet content references are also wrong: they point at lambdas that do not render this dialog's buttons. What the name ga.c_2 means is unclear, but it is the type everyone else agrees on, so I align with it rather than inventing an adapter.

One option is to retype colors and state as n4.c0_2 and u0.s0_2 throughout. That would ripple into every caller's constructor signature. Instead I keep those two fields as they are and cast them at the single point where DocumentAction is built, in both branches. The model is different: it flows straight from callers into DocumentAction and into changedInstance, so I change its type everywhere in the class and drop the InvoiceModel import. For the sheets, mode 0 takes ComposableCache.cachedLambda14 and the other branch takes AuthIcons.iconShare. The flags 805306368 and 510 and the other null and false arguments to ModalSheet.show stay the same.

The casts are the main risk. If any caller hands in a NavController that is not an n4.c0_2, or a MutableState that is not a u0.s0_2, the failure moves from compile time to a ClassCastException at runtime. I still need to check every construction site, including the one IrsaliyeKt is starting to use. The remember semantics do not change: a fresh state object alone still keeps the old action, because state is not part of the dirty check. I am not altering that here. The argument order stays as it is: n is the index and n2 is the mode. Callers that build this class with the old InvoiceModel type have to switch to ga.c_2, and the removed import must not be needed anywhere else in the file.

A test should compose both modes and check several things. DocumentAction should receive 0 in mode 0 and 1 otherwise, with the right index, model, controller and state. Recomposing with the same model, navigator, index and colors should reuse the remembered action. Changing any one of those should produce a new action. Each mode's sheet should show its intended content block. A test that constructs the class with realistic controller and state objects would catch a bad cast early.